The traveller picker in the ticket type dialog no longer fits the dialog it drives. The dialog now lives as a fragment, keeps every chosen traveller in one shared list, and holds its passenger counts in a new ticket model. The selection handler still reaches for the old per-type lists, the old counts object, the journey and the dialog's own view lookup, so it breaks. Selecting and deselecting travellers should work again: counts, limits and plus-button syncing must behave as before, and the ticket listener should be told which travellers are chosen, not the journey.

Today the handler sorts each tapped profile by age or pax type into infant, child or adult. For an infant it checks `dialog.selection.nbInfants` against `nbAdults`. If the infants list is already full, it drops the last entry, adds the new one and shows the limit message. Otherwise it adds the profile through `dialog.addProfile` and clicks `button_infant_plus` once the list outgrows the counter. Children and adults are refused once `selection.total` reaches 9, go into `dialog.children` or `dialog.adults`, and tell `onSelectedTicketListener` with `selection.toTicket()` and `dialog.journey`. Deselection removes the profile, tells the listener, then lowers the counter and calls `refreshCounts`. The adult counter never drops below 1.

The dialog has been reworked. It is now a fragment, so `findViewById` on the dialog itself is no longer the route to its views; I have to go through `requireView()`. The counts live in `observableTicket`, the button state is refreshed by `updateButtons`, and the three per-type lists have become one `selectedProfiles` list. The listener's second argument is now that list rather than the journey. So this is mostly a rewiring of every reference, keeping the branch structure and the order of operations as they are.

I keep the order on purpose. The ticket is still built before the plus click when a child or adult is added, and the listener is still told before `minusInfant`, `minusChild` or `minusAdult` runs on deselection. The comments describing this stay accurate. Reordering would change what listeners see, and that belongs in its own change. I also call `selectedProfiles.add` directly where `addProfile` used to be called for infants. Whatever extra work `addProfile` did in the old dialog still needs a look, to make sure nothing depended on it.

The part I am least easy about is the size checks. With one merged list, `selectedProfiles.size` counts every chosen traveller, yet it is compared against `nbInfants`, `nbChildren` or `nbAdults` alone. With, say, two adults already picked, adding a child makes the list size exceed `nbChildren` even if the child count is right. That could fire an extra plus click, and in the infant branch it could trigger the "drop last entry" path, which now removes whatever profile was added last, possibly an adult. Likewise `firstOrNull { it == profile }` now searches across all types, which is fine for avoiding duplicates. I need to confirm this against the dialog's new state, probably by filtering the list by pax type for those comparisons, rather than assume the merged size is meaningful.

Other pieces have to line up. `onSelectedTicketListener` implementations must accept the profile list instead of the journey. The fragment must expose `observableTicket`, `selectedProfiles`, `updateButtons` and `showLimitReached` to this handler. The plus buttons still need ids `button_infant_plus`, `button_child_plus` and `button_adult_plus` in the fragment's layout. `requireView()` throws if the view is gone, so the handler should only run while the fragment's view exists.

Tests should pin down the visible rules. Infants may not outnumber adults, and picking one more replaces the last entry and shows the limit message. Children and adults are refused at a total of 9. Deselecting an adult with `nbAdults` at 1 removes the profile but keeps the count. The listener receives the selected profile list on each child or adult add and on each remove. Tests with mixed traveller types should check that the plus buttons are clicked only when the matching type's count actually falls behind, which is where the merged list could go wrong.